The play screen's resign and leave confirmation dialogs close through a click-handler class named u1. The name says nothing about what it does. The class should carry a descriptive name everywhere it is used, so that readers can tell these handlers open or close a dialog.

In PlayScreens, the resign and leave blocks each build a u1 with the dialog's boolean state and a kind number, 20 for resigning and 18 for leaving. That object is passed to SettingsScreens.dialog as the dismiss action. The class is a set of merged handlers that each set one state, mostly to show or hide a dialog. Its name hides that, so anyone reading the dialog call has to go and open the class to learn what it does. I am giving it a name that describes this, DialogStateAction, and I am keeping the same constructor arguments and kind numbers so no behaviour shifts.

A rename like this has to reach every caller in one go. That includes SettingsScreens (kind 12) and ComposeContentLambda (kinds 7, 18 and 20), or the build breaks. The class's doc comment and its default-case exception message change with it. A test should check that dismissing each dialog still resets its state, which shows the kinds still map to the same bodies.